Several identifiers across the codebase are misspelled. In MainActivity these are the local `isEqualizerEnaled` and the click handler `doAskPermisson`, and other classes have similar slips. They make the code harder to read and search. The names should be spelled correctly, and the app's behaviour should stay exactly the same.

In MainActivity, the preferences check reads "equalizer_service" into a local named `isEqualizerEnaled`, and its if-block is empty. Renaming a local is purely cosmetic. The preference key string must stay "equalizer_service" or stored settings would stop being read. The click handler `doAskPermisson` is bound via @OnClick on R.id.main_grant_permission and only calls checkPermissions(). Renaming it is not local, because the generated MainActivity_ViewBinding calls `target.doAskPermisson()` directly and names the method in its findRequiredView description string.

So the binding class has to change in step. The call needs the new name or the build breaks, and the "method '…'" text should carry it too so it matches. I'll also check whether anything else calls the old method name. The same cleanup covers misspellings in other classes, such as `mAcitivity`, `startReciver` and a local `tittle`. Callers of renamed public statics will probably need updating too. The view id native_ad_tittle is a resource id, so I leave it alone rather than touch layouts. A check only needs to confirm that the build still compiles and that tapping the grant button still reruns checkPermissions.